Reading a file from an HTTP repository can hand back wrong content without any error. If the server closes the connection before sending the full Content-Length, the caller gets a short or garbled body. If the GET returns a non-200 status, such as a 404 for a deleted file, the error page is returned as the file's content. Both cases should fail with a clear exception.

When a Content-Length is known, the read path buffers the body with a loop that adds each read() result to the running total. If the stream ends early, read() returns -1 and that -1 is added to the total. The total then shrinks, so the loop can keep going or spin. Even when it stops, the zero-filled byte array becomes the resource's stream as if it were complete. I will rewrite the loop to keep the count of bytes read separate from the return value of each read(). It stops at end of stream, and if fewer than contentLength bytes arrived, it throws an IOException giving both numbers. A truncated file must not pass as a whole one.

Separately, the GET path calls submitRequest and ignores the status code it returns, then reads conn's stream regardless. I will check for 200 and otherwise throw an HttpException built from the connection. That should match the "Invalid status code: 404 (Not Found)" text the write-refused case already reports.

The tests should cover three cases. Reading a resource after deleting it must fail with that 404. A server that declares a Content-Length of 10 but sends only "abc" must produce a failure, not a padded buffer. Ordinary reads of resources with a known length must still return the right content.